The Robolectric UI tests keep their own copies of the same helpers: starting a fresh life, tapping a tab, and dismissing alert dialogs. The copies have drifted apart. Some forget to clear the alert queue or the open generic list, so a test can inherit leftovers from an earlier test in the same class. Every test should share one consistent set of helpers so state is reset the same way everywhere.

Right now WorkTabTest, EducationTabTest, HealthTabTest, BankTabTest, LeisureTabTest and SaveLoadTest each define private versions of newLife, tab or closeAlerts. They don't agree with each other. EducationTabTest's newLife resets hasGameStarted and the AlertManager flag and queue, but not GameStateManager.currentlyShowingGenericList. HealthTabTest's and BankTabTest's versions clear the generic list but leave AlertManager.currentlyShowing and alertQueue alone. SaveLoadTest's closeAlerts taps the last button of the first root up to ten times and returns nothing, while the others walk ShadowDialog's showing dialogs and collect their texts. Because these game objects are static, whatever one test leaves behind carries into the next.

My plan is to move the fullest versions into the shared GameDriver file. tab and closeAlerts become members of GameDriver, and newLife becomes a top-level function that resets all four pieces of state before calling startLife. That way nothing in the test classes has to change except deleting their copies and the imports those copies used (View, Button, ViewGroup, ShadowDialog, AlertManager, assertNull). Inside GameDriver I'll write android.widget.Button fully qualified in case Button isn't already imported there. SaveLoadTest will now get the ShadowDialog-based closeAlerts. Its callers should still work because they ignore the return value, but they're worth checking. The existing tab tests should keep passing no matter which test runs first, and I should also confirm no other test class still defines a private helper that clashes with the new ones.